When a player watches a rewarded video to unlock one of the video-gated categories (17 to 20), the unlock still needs a coin and takes one away. A player with no coins can't unlock that way, and one with coins loses one. Watching the video should be the whole price: the category unlocks and the coin balance stays the same.

In onRewarded, when pregunta_pendiente is 17, 18, 19 or 20, the code calls desbloquearCategoria with a cost of 1 along with that category's name, index, image and colours. The current comment says this path needs at least 1 coin and deducts it. So the reward fails for a player at zero coins and charges everyone else a coin. The value 1 in costos is probably only a marker for "this is a video category", and it has been reused as a real price here. Rather than adding a separate unlock routine or a flag to desbloquearCategoria, I'll pass 0 as the cost in all four cases. The existing coin check and deduction then accept a zero price and leave the balance unchanged. I should confirm desbloquearCategoria really treats 0 that way and doesn't reject or special-case it. The costos entries themselves stay at 1, since they still mark the category as video-gated. I'll also update the comment to say the video pays for the unlock.

The test should start with zero coins, tap tile 19 and confirm the dialog. It should then assert that the tile shows the Internet label, that the coin count is still "0", and that BINTERNET is saved as true in prefs. Case 0, the extra-coins reward, is left untouched.